The segment download progress handler refers to the task's model under several short-lived aliases (`current`, `latest`), next to a `download` variable that is already in use. This makes a small update block harder to follow. It should use one consistent name, and its behaviour must not change.

Right now the running branch bumps `download.downloadedBytes` and updates the notification. It then copies `task.model` into `current` to set `progress` and hand it to `adapter.updateItem`. If the model was started and `NetworkChecker.isConnected` holds, it copies `task.model` again into `latest` to clear `started` and `statusText`. Any other status cancels the timer. For state 6 it takes yet another `current` to clear `failed`, cancels the notification by `partCount`, then calls `playlist.cancel()`. These aliases add nothing, so I'll write through `download` everywhere. The same tidy-up is going into the other downloader and dialog tasks.

The one thing to confirm first is that `download` really is `task.model` and not a separate object. It is probably bound to it above this block, but if it isn't, this stops being a pure rename. I'm leaving the `task.model.started` condition as it is. A test should check four things: progress reaches the adapter; `started` and `statusText` are cleared only when started and connected; state 6 clears `failed` and cancels the notification with `partCount`; and the playlist is cancelled.